The mod's namespace, "mylittleplushie", is typed out as a string literal every time an identifier is built: in the recipe datagen, the advancement datagen, tags, sounds, items, particles, effects, data components, block entities and the item group. If the namespace ever changes, or someone mistypes it in one place, registrations and generated data quietly end up in different namespaces. Every identifier should take the namespace from the mod's single declared ID.

In the recipe provider, both exported recipes, "gift_box_pony_series_recipe" and "recycle_plushies_recipe", get their ids from class_2960.method_60655 with a hardcoded "mylittleplushie" first argument. The same literal appears in every registry helper and datagen provider I'm touching. The main class MyLittlePlushie already exposes MOD_ID, so the fix is to pass MyLittlePlushie.MOD_ID wherever the namespace literal appears. That means importing the main class in files that don't already reference it, such as this datagen provider, ModTags and the advancement provider. I could add a per-file constant or a small identifier helper instead, but that would just add more places that have to agree. Routing everything through the one existing constant is the smallest change and keeps a single source of truth.

The resulting identifiers must stay byte-for-byte the same. If MOD_ID holds anything other than "mylittleplushie", the saved registry ids and the generated recipe and advancement files would move, so I need to confirm its value. Translation keys such as "itemgroup.mylittleplushie.my_little_plushie_group" also embed the namespace, but they are plain strings rather than identifiers, so I'm leaving them as they are. A check that pins this down is to rerun datagen and confirm the output files have the same paths and contents. A registry lookup of a known item like "mylittleplushie:pinkie_pie_plushie" should still resolve.